The intimacy screen no longer builds. The progress bar widget it uses now works in floats and exposes its progress as a Kotlin property, but the screen still passes whole numbers when setting progress and still calls the old getter to read it back. The screen needs to compile again against the widget as it now is, with no change in behaviour. The bar should still start at the stored intimacy. Plus and minus should still step by 5 within 0 to 100. Saving should still round to the nearest multiple of 5.

Today IntimacyActivity talks to mDataBinding.progressBar in two ways. It writes with setProgress(currentIntimacy, 0) when seeding in onCreate and with setProgress(intimacy) in showIntimacy, passing Int values. It reads with getProgress() in the plus and minus listeners, in the save handler, and when the relation description list arrives late. The widget probably now declares its progress as a Float property and takes a Float in setProgress, so neither the Int arguments nor the explicit getProgress() call resolve from Kotlin. Similar accessor breakage shows up elsewhere, such as getMDataBinding() becoming mDataBinding, so this looks like one broad build fix.

I want to fix the callers, not the widget. One option is to add Int overloads to the progress bar, but that widens its API only to suit one screen and could make calls ambiguous. So I convert the Int to a Float at the two setProgress calls with toFloat(), and I replace every getProgress() with the progress property. The arithmetic already expects a float: the listeners compare against 100f and 0f and then call toInt(), and the save and description paths already call toInt() on the result. Only the way the value is read changes.

The edge cases I need to keep are in the comments. Adding to 97 gives 100 because of the cap, and subtracting from 3 gives 0 because of the floor. Truncating with toInt() stays as it is. The save handler still takes the Int value and rounds by its remainder mod 5, so 63 becomes 65 and 62 becomes 60. I keep the second argument in the seeding call, 0, exactly as it is, since the buttons step from the value seeded there. I should still check that the two-argument setProgress on the widget takes the Float first and that 0 still means the same thing.

A test should seed a stored intimacy and check that the bar and the percent text show it. It should press plus from 97 and minus from 3 and expect 100 and 0, and save at 63 and 62 and expect 65 and 60. It should also check that a late description list redraws using the current progress.